When the ads endpoint answers with an error status, the body comes back null. The startup progress dialog then stays on screen forever and blocks the app. It should close on any response, including error ones. It should also not outlive the activity when the activity is destroyed.

In onCreate, when the network is available, MainActivity shows a ProgressDialog and calls doMyAds_URL_Data. Its onResponse calls progress.dismiss() only inside the response.body() != null branch. Retrofit probably hands back a null body for a non-2xx status like 500, so that path never dismisses the dialog. onFailure only covers transport failures. I'll move the dismiss to the top of onResponse so every response closes it. The null-body and status checks stay as they are, so ids are still only taken from a non-null "success" body. I could instead add an else branch for the null case, but one unconditional dismiss is simpler. I'll also dismiss in a new onDestroy when progress is non-null, so a dialog still showing when the activity goes away doesn't leak its window. I'll update the comment in onCreate to match.

For the test, the mock dispatcher needs to return 500 when adsAnswer is empty. That code applies to every path during that launch, including /apps, which is probably harmless there. In onlineStartTakesIdsOnlyFromSuccessAndToastsWhenServerIsDown I'll set adsAnswer to "" and launch again, before serveAds. That step should prove a launch against an erroring server completes instead of hanging on the dialog. The later success launch then checks that ids still come only from a successful response.